In the F10 search history list, a row whose item has no quote can show the name, price and change percentage left over from a different stock, because rows are recycled. A row without a quote should show only the stock id, with the name, price and change fields empty.

In convert, the adapter always sets tv_stock_id from item.stockID. It writes tv_stock_name, tv_price and tv_zdf only inside item.quote?.let. BaseQuickAdapter reuses view holders, so when a holder that last displayed a quoted stock is bound to an item whose quote is null, those three TextViews keep the old values. The row then pairs one stock's id with another stock's name and price. The existing comment already says that without a quote only the id is shown, so the code does not do what it claims.

The fix I'm going with is a null branch that explicitly clears all three fields to empty strings before the let block runs. I could rewrite this as let with an elvis fallback instead, but a separate if keeps the quoted path untouched. tv_price and tv_zdf are probably styled by the setLatestPrice-style helpers, for example with colour. Clearing only the text leaves that styling in place, which does no harm while the field is empty, and the quoted path sets it again. Resetting the colour would also be worth considering. A test should bind a quoted item and then a quote-less item to the same holder, and check that the name, price and change fields are empty.